The injector for SearchFilterFragment puts its Navigator into a field called tracker, while the other fragment injectors fill a field called navigator. The fragment should receive its Navigator under the same name, so that navigation wiring is consistent and easy to follow.

Right now PaymentMembersInjector casts the instance to SearchFilterFragment and builds a new Navigator for each injection. It uses the session module's activity, the account repository and the address, app data, api and push providers, and then assigns the result to target.tracker. Its own comment says the Navigator sits in a field named tracker rather than navigator. Sibling injectors, such as the ones for StoreDetailsFragment, CouponListFragment and WebViewFragment, already assign fragment.navigator. I'm changing the assignment to target.navigator and keeping the constructor arguments as they are. The comment above that assignment still mentions tracker, so it probably needs updating too.

The fragment class itself has to expose a navigator field, which I still need to check. Another injector now casts to FilterFragment instead of SearchFilterFragment, so I also need to confirm that SearchFilterFragment remains the right type here. A test should inject a fragment and assert that navigator is non-null and bound to the session's activity, and that viewModelFactory and regionPreferences are still set.